Pressing fire a second time stops the current track, but the stop does not hold. The thread that downloaded the track keeps running, and when it sees playback has ended it moves on as if the track had finished: it loads the next track, or at the end of the playlist goes back to track 0, and sound can start again. A stop should stay a stop: the track index stays put, nothing becomes active, and no new player appears. Starting a new load should likewise stop any earlier download from interfering.

Each load opens a connection and starts a StreamReader as a local variable, so nothing on the screen remembers which reader belongs to the current track. The reader's first loop runs while isLoading is true and calls startPlayback (which just calls playData) whenever about 100 KB have arrived or the stream ends. Its second loop runs unconditionally: it refreshes progress once a second and, once playback stops, advances the playlist. The stop path clears loading and playing and closes the player, but the old reader's second loop still runs, sees a stopped player, and treats that as the end of the track. One static reset path avoids this by emptying the playlist. I can't do that for an ordinary stop without throwing away the user's playlist, and the loading flag alone is not enough, because a new load sets it true again and the old reader would carry on.

So I will keep the current reader in a field. Loading assigns it, and both the stop path and the static reset set it to null. startPlayback takes the calling reader and only plays when it matches. A small isReader check lets StreamReader end both its read loop and its progress loop as soon as it is no longer current. While I'm in playData, I also close any player left from an earlier chunk before replacing it, since chunked loads call it repeatedly and the old one was only dropped.

A test should fire to start track 0, fire again to stop it, then wait longer than the one-second progress tick. After that, the track index must still be 0, the screen must not be active, and the player object must be the same one that was stopped.